The binding class for the topic-details screen exposes `refreshLayout` as a plain `View`. Callers therefore cannot use the pull-to-refresh API without casting it first. The field should have the layout's real pull-refresh type, in the constructor and in `bind`, so callers can wire refresh and load-more directly. Sibling bindings for other community screens need the same correction.

Right now `BbsTopicDetailsActivityBinding` declares `refreshLayout` as `View`. The constructor takes a `View`, and `bind` looks the view up with `ViewBindings.findChildViewById` into a `View` local. Other ids in the same class are already typed precisely, such as `AppBarLayout`, `RecyclerView`, `NiuTitleBar` and `ImageView`. Only the refresh container lost its type, so any activity code that wants to set refresh listeners or finish a refresh has to cast. I'll change the field, the constructor parameter and the `bind` local to `PullRefreshLayout` and add its import. `findChildViewById` is generic, so the local's type decides the result and no explicit cast is needed.

Casting at each call site would also work, but it pushes the problem onto every caller. It also disagrees with how the rest of the binding is typed. The null check and the `missingId` fallback stay as they are. The layout XML probably declares that element as `com.view.smart_refresh.PullRefreshLayout`, which I still need to confirm. If it does not, `bind` fails with a `ClassCastException` at runtime, because the compiler inserts the cast where the generic result is assigned to the `PullRefreshLayout` local. The related article, activity, enrollment and circle bindings get matching fixes, including their custom views. A test should inflate the layout, call `bind`, and check that `refreshLayout` is a `PullRefreshLayout`.